The settings row models (selectable, drill-down, icon and toggle rows) use a project-specific stream type, LifecycleSubject, for subtitle and checked-state updates and for the navigation events they expose. Their click and toggle callbacks must return ChannelState. Callers that already work with plain RxJava streams and ordinary Unit-returning lambdas can't pass them in directly. They have to wrap or convert on every use. I want these rows to accept and expose standard RxJava Observables and to take callbacks that return Unit. Screens could then build settings rows without glue code.

Right now SelectableItem keeps subTitleUpdates as a LifecycleSubject<String> and its onSelection as a Function1<LoadingViewModel, ChannelState>. The navigationEvents method builds its result with LifecycleSubject.just on the success event, then flatMaps into either the mapped update stream or, when subTitleUpdates is null, a fresh LifecycleSubject.just of the success event. In SelectableItem the private constructor always sets subTitleUpdates to null, so that fallback is the path actually taken. The sibling rows follow the same shape. DrillDownItem and IconItem take a nullable LifecycleSubject<String> and a Function1<View, ChannelState>. ToggleItem holds a LifecycleSubject<Boolean> and a ToggleCallback whose third type argument is ChannelState. What ChannelState carries as a callback result is unclear. None of the row code reads it, so callers are forced to produce a value that nobody seems to use.

The fix is to type these members directly as io.reactivex.Observable and kotlin.Unit. The operators the rows rely on are just, map and flatMap (with a false second argument in the siblings). Observable provides all three, so the stream logic stays the same and only the types change. I could instead add adapters from Observable to LifecycleSubject at the call sites. That keeps the odd types alive and moves the conversion onto every caller. The existing not-null message for the fallback already reads "Observable.just(NavigationEvent.NOTHING)", so the code was written with plain Observable in mind anyway.

Several edge cases need care. The null-updates branch in SelectableItem must still yield exactly one success event, now from Observable.just. In DrillDownItem and IconItem, a null subTitleUpdates still means no subtitle changes. The unchecked casts in the constructors, from Function1<? super X, Unit> to Function1<X, Unit>, keep the same shape as before with only the return type swapped. The parameter null checks on titleValue, subTitleValue, onSelection and onDrillDown stay in place.

All four rows override navigationEvents, so the SettingsItem interface's declared return type has to move to Observable<UiEvent> as well. ToggleCallback's generic usage, the handler classes (DrillDownHandler, IconDrillDownHandler, ToggleEventHandler) and whatever consumes navigationEvents or invokes onSelection, onDrillDown and onToggle probably need the same retyping. I still need to check these. Every place that constructs these rows with a LifecycleSubject or a ChannelState-returning lambda has to switch to an Observable and a Unit-returning lambda.

A test should pin down four things. SelectableItem's navigationEvents emits a single success event and completes. A DrillDownItem or IconItem given an Observable of subtitles emits one success event for the initial subtitle and one per update, and reflects the text in its subtitle state. A null update stream emits only the initial success event. Passing a plain Unit-returning lambda as onSelection or onDrillDown compiles, and the lambda is invoked as before.